The search screen tests have two gaps. The blank-query test counts requests to the shared stub server before and after typing spaces, so any other test run hitting the same stub can make it fail. Nothing checks what happens when the search endpoint answers with a body the app cannot parse. I want the blank-query check to be robust against other traffic, and coverage showing that an unreadable answer shows the error state rather than results.

Right now aBlankQueryShowsNothingAndSendsNoRequest records requests().size after the "peaks" search, types three spaces, waits until "TWIN PEAKS" disappears, and then asserts that the count is unchanged. That assumes only this test talks to the stub. Since the stub may serve other runs, an unrelated request can move the count and fail the test for the wrong reason. What I actually want to state is narrower: no search request went out with a blank query. So I scan the recorded requests for any path containing "/search?" whose q value, URL-decoded with UTF-8, is blank. Decoding matters because spaces arrive as "+" or "%20". A request without "q=" decodes to an empty string, which counts as blank, and that is the right outcome.

For the malformed answer, I use Stub.replacedBy to swap the "/api/vod/search" response for JSON whose results hold a bare number instead of objects. Then I type "peaks", wait for "SEARCH ERROR", and after the block confirm that "TWIN PEAKS" is not shown. The replacement is scoped to the block so the normal stub comes back for later tests. I probably also need to check how replacedBy restores state if the wait times out.